The image-centering calculation in CustomWallpaperHelper wraps its x and y expressions in several layers of redundant parentheses, which makes the arithmetic hard to read and check against the explanatory comment. I want it to read plainly while producing exactly the same positions.

Right now imagePos.x and imagePos.y each take the leftover screen space (screen size minus image size times canvasScale), halve it, divide by canvasScale, and truncate to int. The result is correct, but the extra nested parentheses around the halving step add nothing to evaluation order. They only hide the formula the comment describes. Java evaluates the division chain left to right, so writing the difference, then divided by 2f, then divided by the scale, gives the same float operations in the same order. The rounding is therefore identical. I keep the outer grouping before the int cast, so truncation still applies to the whole quotient and not just the first term.

This is purely cosmetic, so nothing else needs to change. I am not reordering it, for example into a single divide by 2f times the scale, because that could change float rounding slightly. A test should pin the comment's own example: a 3000-wide image at scale 0.5 on a 1080-wide screen yields -420. It should also cover an image smaller than the screen, where the offset is positive.